In ConnectRecordItem, the remembered start-time string is held in a value named `sdf`. The name suggests a SimpleDateFormat instance, but it actually holds an already-formatted date string. Readers are misled about what it holds. It should get a name that says it is the formatted start-time text, with no change in behaviour.

Right now ConnectRecordItem wraps the formatting in remember keyed on bean.startTime. It builds a SimpleDateFormat with the pattern "MM/dd HH:mm" and Locale.getDefault(), then formats Date(bean.startTime) right away. So the remembered value is a String, but it is called `sdf`, the usual shorthand for a SimpleDateFormat. Later the Text in the row reads `text = sdf`, which looks like a formatter is being passed where text belongs. I want to rename it to `startTimeText` so the name matches its content.

The other route is to remember the formatter itself and format at the call site, which would fit the name. That would change what gets cached, and it does not fit the comment above the block, which says the string is re-formatted only when startTime changes. A plain rename keeps the caching key, the pattern, the locale and time zone handling, and the colour and layout exactly as they are.

The only other use is the Text next to the weighted Spacer, so that is the one reference to update. The value is local, so nothing outside the composable is affected. No new test is needed, because the rendered output is identical. Any existing UI test that checks the displayed time should still pass.